The content model type `Article` holds only an id and a URL, so its name suggests a full article rather than a link to one. It should carry a name that says it is just a link. Its equality and string output must keep working, and callers must keep compiling.

Today `Article` is a final class implementing `ContentItem`. It has two public final fields, `id` and `url`, a constructor, an `equals` that checks for the same type and then compares `id` (and probably `url`) through `Intrinsics.areEqual`, and a `toString` that builds `Article(id=..., url=...)`. The value holds no body, title or other content, so the name misleads readers about what it holds. I am renaming it to `ArticleLink`. That means changing the class declaration, the constructor, the `instanceof` check and cast in `equals`, and the literal prefix in `toString` so printed values match the new name. I keep the local variable `article` as it is, since its name is still accurate.

Fields, the `ContentItem` contract and the comparison logic stay the same. Every place that constructs, casts to or switches on `Article` has to follow, and I still need to check those call sites across the project. A nearby rename of `EntryViews` to `EntryRowViews` in the compose screen goes along with this work. A test should pin down that two `ArticleLink` values with equal id and url are equal, and that `toString` begins with "ArticleLink(id=".